When registering a deployment key from a referrer fails, the SDK reassigns the response and never tries again, so the device can stay unregistered. Failed registrations should be retried automatically after increasing delays, and the number of attempts should be remembered across calls.

Right now, in the branch where the registration response is not successful, the code only reassigns regResponse from the cast response and drops it. Nothing re-issues the request, so a temporary network or server failure leaves the deployment key unresolved until some other path triggers registration. The successful branch reports the status and resets the initializing SDK id, and I leave that path as it is.

In the failure branch I read the current attempt count through getRetryAttempts for the response's context. I store the count plus one in PreferenceStore2 under "GetDKFromKeyRetryAttempts", so it carries over between calls. Then I post a delayed task through SdkHandler.postTaskDelayed that calls DeploymentKeyRegistration.registerWithReferrer again with the same context, registration key and referrer. The delay comes from retryDelays indexed by the attempt count. This needs a few supporting pieces. getRetryAttempts should parse the stored string and default to zero. retryDelays has to exist. The code has to stop once attempts reaches the end of retryDelays, because indexing past it would throw, and here the enclosing catch would swallow the exception. The counter probably should be reset after a success. Tests should check that the delays are scheduled in order, that the counter is persisted, and that retries stop when the table runs out.